The API helper classes spell out the Rx scheduler and lifecycle types by full package name inside every request chain. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the chains long and hard to scan, and it hides which libraries each class depends on. These classes should read like ordinary Java, with the types imported at the top and used by their short names. Behaviour must stay exactly the same: same threads, same lifecycle binding, same callbacks.

Right now each request method in QuoteApi builds its chain with fully qualified calls. Both queryQuotes and createQuote do this. Each chain subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and composes presenter.bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The same inline qualification appears in the sibling classes: RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi and AuthInfoApi. There is no functional problem here. The only cost is readability, and the file headers don't declare the dependencies.

The fix is to add imports for Schedulers, AndroidSchedulers and ActivityEvent to each class and shorten the call sites. I considered pulling the subscribeOn/observeOn/compose trio into a shared transformer on PresenterHolder. The repetition across these classes invites that. But it changes structure and touches the base class, so I'm keeping this to a pure import cleanup. A shared transformer can come later as its own step. In QuoteApi I'll put the ActivityEvent import next to the other com.torrelio/com.trello import, and the io.reactivex imports in their own group after the app.* block, matching the other classes.

Edge cases are limited to name clashes. I need to check that no class already imports or declares something else called Schedulers or ActivityEvent. The AuthInfoApi one already imports java.util.List, so placement there needs care. Every call site in each touched file has to be converted, because a half-converted file would leave mixed styles. No behaviour test is needed, since the bytecode is equivalent. A compile of the module, plus one request path still delivering on the main thread and disposing on DESTROY, confirms nothing moved.